Reachable servers found during the startup scan never reach the premium or cracked lists, and unreachable ones are never recorded as failed. The scan seems to run as soon as the server-selection object is created, before the plugin keeps a reference to it. Each ping thread then looks that object up through the plugin and gets nothing back, or an older instance. Ping results need to update the same object that started the scan, so players are sent to servers that are actually up and broken servers are reported right after startup or reload.

Right now PingedServer gets only the plugin, the ServerInfo and the ServerData. Each time it records a result it asks plugin.getRandomServerConnected() for the lists. On success it adds the server to premiumList() or crackedList() if it is not already there. On failure it removes the server from the matching list and adds the server name to getFailed() once. RandomServerConnected starts these pings as new threads from its loops over the configured premium and cracked names.

The trouble is when that lookup happens. The scan probably starts from within RandomServerConnected's constructor. That means the ping threads can run before the plugin has stored the new instance. Depending on timing, the getter returns null, which would throw inside the ping thread and lose the result. Or it returns a previous instance left over from an earlier load, so the result lands in lists nobody reads anymore. Either way the first scan's results go missing.

I could move the scan out of the constructor, or have the plugin set its field before anything starts. Both mean changing how the plugin builds this object and in what order. Every caller would then have to respect that order. A cleaner fix is to give each PingedServer a direct reference to the RandomServerConnected that created it. The launching code already has that reference as this, so both calls in RandomServerConnected simply pass this. The constructor gains a parameter, and every place in run() that used plugin.getRandomServerConnected() switches to the stored field. The plugin is still needed for getCommonUsage() and FastLoginLogger(), so it stays. A short comment on the field will explain why it is passed in rather than looked up, so nobody goes back to the getter later. I still need to search the project for any other code that builds a PingedServer, since the constructor signature changes.

As a side effect, a scan left over from before a reload keeps writing into its own, older instance instead of the new one. That is the better outcome. The success and failure branches stay independent, and the contains checks still keep entries unique. The lists are still written from several threads at once, and I'm not changing that here. It deserves its own look.

A test should build a RandomServerConnected whose plugin getter returns null, or returns a different instance. Then it runs PingedServer's logic for a reachable premium server, a reachable cracked server and an unreachable one. It should check that the creating instance's premiumList(), crackedList() and getFailed() change as expected, with no exception in the ping thread. It should also check that pinging the same server twice still leaves only one entry.